The nearest-driver ETA on the ride setup screen, and the dialog that opens when you tap it, always say "1 min" or "1 minute" for any trip of 120 minutes or less. A driver a few minutes away looks as close as one right next to you. For these shorter durations, riders should see the real number of minutes.

Both formatEtaMinutes and the second formatter near the bottom, which feeds R.plurals.minutes_abbrv, share the same branch. When durationMinutes is over 120, the value is whole hours from integer division, and that part works as intended. In the else branch, though, time is hard-coded to 1, so every duration up to and including 120 collapses to "1", and plurality follows it. The fix is to pass durationMinutes through in that branch in both places and update the comments to match. I'm not reworking the over-120 behaviour here. One edge case is plurality: with the real value, counts like 2 select the "other" form. A duration of 0 would also now produce "0 mins", so the upstream rounding probably deserves a look.

The existing UI test only passes because everything reads "1 min". It places dan about 300 m away, which is under a minute. I'll move dan further out so that dora, about 850 m away at city speed, becomes the nearest driver. The test should then assert "2 mins" on tv_ride_setup_driver_duration and "The closest driver is 2 minutes away" in the dialog, which pins down both the real value and the plural form.